In the alerts API service, the local variable that holds the private "alerts" cache directory is called imgDir. That name suggests it holds images, but it is the directory where Alert and AlertsList objects are persisted. The misleading name makes the caching setup harder to read and maintain. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the service resolves two locations. One is cacheDir, the API response cache. The other comes from getInternalUserOrgCacheDirectory, and its "alerts" subdirectory is kept in a variable named imgDir. When both are non-null, the service builds a plain CacheManager; otherwise it falls back to createCacheManagerWithoutCachingSupport. Either way, the JsonObjectPersisters for Alert and AlertsList are pointed at imgDir, while the StringSet and Message persisters use cacheDir. The "img" in the name is unclear and does not fit, since nothing here deals with images. That is likely why readers misread which persisters go where.

I will rename it to alertsCacheDir everywhere in this method: the declaration, the assignment from getSubDirectory, the null check, and both alert persisters. A comment alone would not fix a name that misleads. The rename is purely local, so the null-handling logic and the subdirectory name "alerts" stay exactly as they are. No test should change behaviour. Existing tests that check the alert persisters use the alerts subdirectory should still pass. I should still grep for similar imgDir naming in related services.